Several query methods in Historydata (countdefinddata, querylistgrid, query2 and query3) name their local variables after their types or the call that produced them: a Cursor called rawQuery, a SQL string called str, a row map called hashMap and a column value called string. This makes the methods harder to read and review, especially since a variable shares its name with the method that creates it. I want these locals to have short names that say what they hold. Nothing the methods do should change: same queries, same returned lists and counts, same closing of cursors and database.

Each of these methods follows the same pattern. It opens the database through historyHelpe.openDatabase(this.context), builds a SQL string, runs it with database.rawQuery, walks the cursor, closes the cursor, closes the database and returns. countdefinddata reads a single count(*) from the defined table into a Long. querylistgrid, query2 and query3 build one HashMap per row, keyed by column name with the column's string value, and collect those maps into an ArrayList. The problem is only naming. The Cursor is called rawQuery, which matches the method that returns it. The SQL text is called str. The row map is called hashMap, after its implementation class. The cell value is called string, after its type. When reading lines like rawQuery.getString(i) stored into string, it takes a moment to see which name is the data and which is the API.

I'm going with plain, role-based names and using them the same way in all four methods. The cursor becomes cur, the SQL text becomes sql, the row map becomes map, and each cell value becomes colValue, which sits well next to the existing columnName. I keep the same names in every method because the three list-returning methods are near copies of each other. If their bodies read identically, a reader can compare them at a glance and see that only the table and the where clause differ.

The code also suggests a bigger option: pull the repeated cursor-to-list-of-maps loop into one shared helper. I'm leaving that for another time. The goal here is readability with no change in behaviour, and a pure rename is easy to check line by line. A helper would change how the methods are organised and should get its own review.

Because these are method-local variables, the rename can't affect callers or signatures. Return types stay the raw List and Long. The query strings, the System.out.println of the SQL, the loop bounds over getColumnCount, and the order of closing the cursor before the database all stay exactly as they are. I have to be careful that every use of a renamed variable is updated inside each method, including the close calls at the end. A missed one would either fail to compile or, worse, refer to something else with that name in scope. No field in the class should be called cur, sql, map or colValue, but I'll check that so nothing gets shadowed.

Other methods in the class outside these four probably still use rawQuery, str and hashMap. They need a look so the file is consistent, though that can happen separately without affecting these methods.

Since behaviour shouldn't move, a test should pin down what the methods return today. countdefinddata should equal the number of rows in defined. querylistgrid and query2 should return, for a known id, maps whose keys are the table's column names and whose values are the stored strings. query3 should return one map per row of sixteen. An id with no match should give an empty list. Running these tests before and after the rename, against the same database, should give identical results.